The Javadoc for the defensive fatigue map and for `defenseMultiplier` in `CombatDefenseHandler` names the settings as `FALLOFF` and `RECOVERY_TICKS`. The code reads `AMConfig.DEFENSE_FALLOFF`. The comments should name the real config entries so readers can find the tunables that control fatigue.

`DEFENSE_FATIGUE` counts recent defensive actions per mob. `defenseMultiplier` returns 1.0 when fatigue is zero, and otherwise returns `Math.pow(AMConfig.DEFENSE_FALLOFF.get(), fatigue)`. The comments on both still use the bare name `FALLOFF`, and the map's comment also uses `RECOVERY_TICKS`. Someone who searches for those names or follows the `{@code}` references will not land on the config keys. The lines here use `DEFENSE_FALLOFF` directly. The recovery setting is probably `DEFENSE_RECOVERY_TICKS` by the same naming pattern, but I should confirm that in `AMConfig` and in `currentFatigue` before I write it.

This fix only touches documentation. I could rename the config entries to match the comments instead, but that would change user-facing config keys for a cosmetic reason, so I'm correcting the comments. Behaviour does not change, and no test is needed beyond making sure the file still compiles. I should also search the rest of the file for other stray mentions of the old short names.